The poll-task coroutines reach into their fragments through synthetic `_access$get…` helpers on the fragment classes instead of calling the fragments' own accessors. These helpers tie every call site to accessor shims that nothing else needs. The wanted outcome: the coroutines read the document view model and the poll observer straight from the fragment, with polling behaviour unchanged.

Right now this coroutine is created with a poll-task response. Its resume body fetches `fetchPollTaskV2` with the response's file token through `FormListFragment2._access$getDocumentViewModel`. It then observes the result on the fragment's view lifecycle owner, using `FormListFragment2._access$getPollTaskObserver`. The static helpers exist only to forward to the fragment's private members. The sibling coroutines for TaskTabsFragment and GeoLocationDashboardFragment use the same pattern, and so do the TaskReportFragment and DashboardFragment coroutines for the poll observer. So I'll switch all of them to direct calls, `getDocumentViewModel()` and `getPollTaskObserver()`. DashboardFragment reads its lazy `pollTaskObserver.getValue()` and drops the now-unused import.

For that to compile, those accessors on FormListFragment2 and the other fragments have to be reachable from these classes. I still need to check their visibility there. Behaviour stays as it is: the same file token is used, observation still ends when the view is destroyed, and `getViewLifecycleOwner` still throws if the fragment has no view. A test should check that resuming this coroutine observes the view model's poll LiveData, for the given file token, with the fragment's poll observer.